TextInputConfirmListener exposes its success and failure callbacks, both as public fields and as constructor parameters, through the unclear type w1.a_2. Callers then have to depend on that type just to build the listener. The listener should take and expose these callbacks as the project's ordinary Action type instead. Dialog reopening and enroll submission must keep working exactly as they do now.

Right now the listener stores onSuccess and onFailure as w1.a_2. In onClick it reads the typed text. An empty entry reopens the dialog through BiometricConfirm.showCodeDialog, passing the original prefix, an empty string, and the same two callbacks, so repeated empty submissions keep looping back. A non-empty entry goes to BiometricConfirm.submitEnroll, with the text in the slot where the prefix would go. I want the public surface, meaning the fields and the constructor parameters, to use Action so that code building this listener does not touch the odd type.

The narrowest change is to retype the fields and constructor parameters and leave BiometricConfirm's signatures alone. Where the listener calls back into it, I cast each callback to w1.a_2. Rewriting BiometricConfirm would touch more code than this goal needs. The casts only hold if every Action passed in is also a w1.a_2 at runtime, probably because a_2 implements Action. I still need to check that, and to check every caller, because an Action that is not a w1.a_2 fails with a ClassCastException only when onClick runs. A test should build the listener with a real w1.a_2 instance typed as Action. It should then confirm that empty input reopens the dialog with the same callbacks and that non-empty input reaches submitEnroll with the typed text.